On the city selection screen, when the city list request succeeds but the server returns a non-"0000" result code or no city list, the query button stays hidden. The user has no way to retry. The button should reappear in that case, as it already does for failed requests.

In the 8029 handler, a successful message stores the payload in citySelectResponse and hides queryButton straight away. Inside the branch where getResult() equals "0000" and getCitys() is non-null, the adapter is built and the button is probably shown again when the list is empty, going by the existing comment. A failed message has its own else that makes the button visible. That leaves a gap. A successful response with another result code, or with a null city list, matches neither path, so the button stays GONE, nothing is shown, and the user is stuck.

The smallest fix is an else on that inner condition that sets queryButton to VISIBLE. I'd rather not move the hide call, because hiding first and showing only on the fallback paths keeps the normal case simple. I'll update the comment to cover the new path. A test should check three cases. A "0000" response with a null city list shows the button. A non-"0000" response shows the button. A "0000" response with a non-empty list still hides it and sets the adapter.